The home fragment, like other screens in the app, loads its list divider drawable through an opaque helper, k0.a_2.c_2.b, whose meaning is unclear. Readers and maintainers should see the standard, well-known AndroidX compat way of fetching resources, with unchanged behaviour.

Today HomeFragment builds an l_2 item decoration for the home RecyclerView. It fetches R.drawable.custom_divider with k0.a_2.c_2.b(c0(), ...), then passes the result to Objects.requireNonNull before using it. The helper's name tells a reader nothing. The same pattern repeats in the order, bank list, bank card history and order result fragments. Permission checks and a color lookup elsewhere use sibling helpers, k0.a_2.a and k0.a_2.b. I'll switch this call to ContextCompat.getDrawable with the same context and resource, and add the androidx.core.content.ContextCompat import. The requireNonNull guard and its comment stay as they are, because ContextCompat.getDrawable is also nullable.

I'm using the public AndroidX API rather than renaming the k0 helpers. It is documented and recognisable, and the other call sites are moving to it too, which also drops their unused lock objects. It would be worth confirming that c0() still returns a usable context at this point. A quick check is that the home list still shows the custom_divider between items.